On the mileage screen in MileageCarActivity, picking a date in either date picker has no effect: the field keeps showing today's date, so users cannot query any other day. The screen can also crash. This happens when the driver lookup returns no drivers, and when the driver text has no "-" separator before a query is sent. The date pickers should show the chosen date. An empty driver list should leave the screen usable. A driver entry without a separator should still be sent as the driver name.

Both `CustomDatePickerDay` handlers in this activity ignore the `time` argument they are given and write `now.split(" ")[0]` into `tvTime` and `tvTime1`. Whatever the user selects, the field is reset to today. The fix is to use `time.split(" ")[0]` instead. The initial `tvTime1.setText(now...)` after construction stays, because that default is correct.

The crashes come from indexing without checks. The driver-loading callback logs `(String) list.get(0)`, which throws on an empty list before `setDriverAdapter` is even reached. I'll log the list itself instead. `setDriverAdapter` then calls `list.get(0)` for `userType` "02", so I'll return early once the adapter is set if the list is empty. That way the spinner still gets an empty adapter instead of keeping stale entries.

Separately, the query path does `driver.split("-")[1]`. That throws if the text has no "-", for example when a driver types a bare name. It already guards against an empty string, so I'll use the second segment only when `contains("-")` is true and otherwise pass the text through unchanged. I'm keeping the existing index-1 convention rather than rethinking how driver strings are built. The sibling activities have the same date-picker and empty-driver-list patterns, and one of them also has the split, so they get the same treatment for consistency.

Tests should check four things. A picked date ends up in each field. An empty driver response leaves the screen running with an empty dropdown. "code-name" yields "name", and "name" yields "name".